The cache size in the settings screens is measured from a hard-coded "/data/data/<package>/databases" path. That path is wrong for secondary users and for devices that place app data elsewhere. Also, confirming the network dialog without changing its option can save a stale choice. Both should reflect the real state.

Both SettingActivity and SettingMoreActivity build the cache figure from new File("/data/data/" + getPackageName() + "/databases"). On multi-user devices the app's data lives under a different root, and some vendors relocate it, so the directory is probably missing or wrong and the size shows as zero. I'll ask the framework for the location instead. getDatabasePath("uair.db").getParentFile() resolves to the real databases directory whether or not that file exists, and it doesn't hard-code a root. I'm assuming uair.db is the app's database name; that still needs a look. The exception handling around the call stays as it is.

For the network dialog, setFirstOptionChecked re-checks the stored option on each show. If the user confirms without touching anything, the change listener may never fire, so curChecked keeps whatever an earlier cancelled dialog left in it. Setting curChecked = net just before show() keeps the pending choice in line with the option shown. A test should open the dialog, change the option, cancel, reopen, confirm without changes, and expect the stored setting to be unchanged.